HomeInfoListAdapter still opens a recommendation's intro link through the old UrlOpener helper. Other adapters are moving off legacy utilities onto the current helpers. Tapping an intro entry should open model.intro_url through the same URL handling the rest of the app now uses, so the behaviour stays consistent.

Right now the click listener in HomeInfoListAdapter creates a UrlOpener and calls open(mContext, model.intro_url). The same sweep in other adapters replaces old helpers with current ones. UserUtil moves to the kyuserinfo package with isUserVIP and onUserHeaderClick, and AvatarUtil and PraiseUtils give way to PicUtil and LocalDataHelper. This adapter is a leftover on the old URL helper, so I switch it to UrlRouter and its handleUrl(mContext, url), which takes the same context-and-url pair. I keep the instance-per-click form the code already uses rather than guessing at a static entry point.

The change is only the import and the two lines in onClick. The surrounding listener setup and the else branch stay as they are. I still need to check that handleUrl handles a null or empty intro_url at least as gracefully as open did, and that nothing else in the project still imports UrlOpener before anyone removes it. A test should confirm that tapping an item routes exactly model.intro_url with the adapter's context.